The feedback form collects a contact from the user, but it never reaches the server. Submitting a suggestion only sends the message and an optional picture. The contact should go along with each submission so the team can reply to the person who sent it.

Right now submitSuggestion in ApiRequests takes message, picPath and picPart. picPath is never used: only message and picPart get passed to the ApiService call through PlainApiClient. The Retrofit interface has no contact part at all, so the contact has no way to reach /api/suggestion. I'm replacing the unused picPath parameter with a contact string and passing it through. On the ApiService side, submitSuggestion also needs a @Part("contact") String. I'm replacing picPath rather than adding a fourth argument because nothing reads it, and the caller already builds picPart itself.

Edge case: when contact is null, Retrofit leaves that part out, which matches the updated doc comment. Callers of submitSuggestion, probably the feedback screen, still need a look so they pass the contact instead of a path. A test should check that the multipart body holds a "contact" part when one is given, and that no contact part is present when it is null.